Setting the toolbar title in the settings screen (and likewise in the print and web view screens) needs a redundant cast of toolbar_title to TextView and a throwaway local. That leaves an extra import and cast noise. Setting the title should be a direct assignment, with unchanged behaviour.

Right now onCreate casts toolbar_title to TextView, binds it to a local t, and sets t.text from R.string.settings. The cast only exists for access to text. toolbar_title is probably a synthetic view reference that the compiler already types as TextView from the layout, which makes the cast redundant. If so, assigning toolbar_title.text directly does the same thing, and the android.widget.TextView import goes unused and can be dropped. If the layout declares the view as some other type, the direct assignment won't compile, so I need to confirm the layout declares it as a TextView.

The same pattern shows up in PrintActivity with R.string.printer_options and in WebViewActivity with R.string.contact_us2, so I'll fix all three together. The toolbar setup around it stays as it is. A simple check is that each screen still shows its expected title string after launch.